The podcast player screen still depends on a set of unclear helper classes for its layout binding, view model creation, episode-list request, id parsing, logging and buffering check. It does not match the real player layout, view model or ExoPlayer, and it cannot be exercised in a test. It should run against the real pieces. Replaying an episode from the podcast history on the home page should open the player with the episode and show names filled in and the audio playing. The controls, program-row focus and buffering spinner should keep their current behaviour.

Today the activity is typed on `PlayPodcastItemBinding` and reaches `programLayout` and `rootLayout` through it. It gets its view model from `ViewModelLoader` and reads `mViewModel.podcastPlayer` as a field. The episode list comes from a `PlaylistRequest`, which takes a history cache from `ServiceLocator2` and a trailing `1`. That request is wrapped in `CallableObservable`, has its schedulers set through the one-letter methods `d`/`a`, and is subscribed through `b` with a `ConsumerObserver`. Query ids go through `LongParser`, the play URL is logged with `LogHelper`, and the creation extras are supplied by overriding a getter. None of these names says clearly what it is, and the view ids do not match the real player layout, whose binding exposes `llProgram` and `layoutPodcastPlayer`.

My plan is to move each piece onto the standard library it stands for. The binding becomes the generated binding of the player layout. The view model comes from `ViewModelProvider`. Because the view model keeps `podcastPlayer` private, the activity goes through `getPodcastPlayer()`. `defaultViewModelCreationExtras` becomes a property override, which is the form the Kotlin API takes. The ids are parsed with `toLongOrNull()`, which keeps the rule that a missing or non-numeric id becomes 0. `DimenResolver.pixelSize` replaces `getDimension` for the poster corner radius; I still need to check that the value has the type `setPosterImage` expects.

For the episode list I call `PodcastApi.getEpisodeList` with the same ids, feed URL, page number and page size. I map it to its `data`, turn it into an Observable, subscribe on io and observe on the main thread. The history cache argument and the trailing `1` are dropped, so the service's paging and filtering still need a look to confirm they match. I keep the `Disposable` returned by `subscribe` in `episodesListDisposable` so `onDestroy` can cancel a request still in flight. The callbacks also call `episodesListDisposable?.dispose()`. That is fine because delivery is posted through `observeOn(mainThread)`, so the field is assigned before any callback runs. The `isLoadingMore` reset stays in both callbacks.

The buffering check currently calls `verifyApplicationThread()` and reads `playbackInfo`, the loading and current period ids, and `bufferedPositionUs` through `PlayerUtil.usToMs`. All of that is player internals. The public `bufferedPosition` already gives milliseconds, and outside an ad it is the content buffered position the old branch used. Podcasts probably carry no ads, so dropping the ad branch should not change anything a listener sees. With no player, both values are still 0, `0 >= 0` holds, and the spinner shows as before.

One of the listener interfaces the activity implements now asks for `currentPlayPosition(pos: Int)`. The controller's play list already reports the selected item through `onMediaItemSelected`, so I give it an empty body with a comment saying why. `resumePlayerView` keeps inserting the player view at index 1 of the player container, so it still sits above the first child and below the rest. The focus and DPAD_DOWN handling only change the id they read.

A Robolectric test should take the real route: open the history from the home page, pick the podcast tab, click the row and follow the started activity. It should then assert that `episodeName` and `programName` show the stored episode and show, and that the ExoPlayer from the view model is playing the stored URL. It is also worth pinning down that the replay updates the history row's date, that DPAD_DOWN from a focused program row with hidden controls shows them and is consumed, and that the program links are disabled when both ids are 0 and the feed URL is empty.